The codebase reaches the same things through many different names. The disposable container and its `addTo` helper are imported from several in-house packages. The application object is fetched as `NbaApplication.instance`, `getInstance()` or `context`. These should be consolidated onto one RxJava3 source and one application accessor, so files stay consistent and the duplicate wrappers can go.

In this view model, `DisposableBag` and `addTo` come from the `app.rx` and `app.rxutil` packages, and the viewing-devices check builds `AppPreferences` from `NbaApplication.instance`. Other files pull the same types from `disposable`, `app.util` and `reactive`. The application is reached through `instance`, `getInstance()` and `context`. That spread is what I am consolidating. I import RxJava3's `CompositeDisposable` aliased as `DisposableBag`, so every usage site in the class stays untouched. Renaming each reference to `CompositeDisposable` would add churn for no gain. `addTo` comes from `io.reactivex.rxjava3.kotlin`.

The application accessor becomes `NbaApplication.nbaApplication`, or `appContext` where the code only needs a context. I still need to confirm that `NbaApplication` exposes these and that the RxKotlin dependency is on the classpath. I also have to confirm that the old wrappers had no extra behaviour, for example clearing versus disposing, before I drop them. A build plus the existing view-model tests should cover this. The device-registration logic keeps the same preferences source.